The tools package has a settings class whose name, AppSettings2, says nothing about what it holds and is easily confused with AppSettings. It needs a clear, descriptive name everywhere it is used, with no change in behaviour, so readers stop mixing the two up.

In TripEntryHolder, the constructor reads AppSettings2.getAccountShareId(context) into a field named screenWidth, right next to AppSettings.getInstance(context).municipalityFirst. Two classes with almost the same name make it hard to tell which settings come from where. The same class is used in many holders, a JobService, a chat fragment and a deep-link handler, through both the static getAccountShareId and getInstance(...).screenWidth or screenHeight. I am choosing a plain rename to AppPreferences, not merging it into AppSettings, because merging would mix two storage paths and could change behaviour. A rename keeps every call identical.

The class file itself probably has to be renamed as well, and every import and call site moved over, including the javadoc in VisitRowViewHolder, so no reference to the old name is left. Storing an account id in a field called screenWidth looks wrong and needs a separate look, outside this rename. The test is that the build compiles and holder binding behaves as it did before.